When one Builder of BaseAlertDialog is used to call create() more than once, the dialogs share a single custom view inflated from a layout id. The second dialog cannot use a view that already belongs to the first, so it breaks or shows nothing. The title view can also stay hidden when a title is set. Every created dialog should get its own working custom view and a visible title.

Right now the Builder's layout-id setter inflates the layout once into params.customView. The comment in create() says every call builds a new dialog from the same collected params, so every dialog gets that same View object in applyParams. Once the first dialog attaches it to its content, a second dialog is handed a view that already has a parent. That probably throws or leaves the second dialog empty. Separately, the title branch only ever sets GONE. If the titleView starts out invisible or was hidden earlier, setting text alone never shows it. Adding setVisibility(View.VISIBLE) in the title branch fixes that.

For the view, I remember the layout id and whether the current customView has already been handed out. On each create() after the first, I inflate a fresh copy from the id. I could inflate every time, but that would throw away the instance the setter already made. Views passed in directly as objects, rather than by id, probably can't be re-inflated. I still need to check how the view setter treats these new fields so a stale id doesn't replace a user's view. A test should call create() twice and check that the custom views are different instances and each one belongs to its own dialog.